The fuda set editor has to sort its poem list with checked poems first, or by poem number. The shared one-argument lambda class has no sort keys for these orders, so those variants fall through and throw UnsupportedOperationException. The list needs both orderings.

Today w_2.invoke switches on variant and handles 5, 6 and 7. Any other variant reaches the default branch and throws UnsupportedOperationException. The editor's sorting passes Item values through selector lambdas of this class, so it needs three more variants. Variants 10 and 12 put checked poems first. For those I return Boolean.valueOf(!item.selected), because false sorts before true and checked items should lead. Variant 11 orders by number and returns Integer.valueOf(item.num). I also extend the class comment to describe the new variants.

I keep these keys in w_2 rather than adding a new class, because the other lambdas already share this variant switch. Variants 10 and 12 have the same body and fall through together. The call sites probably chain them, for example checked first and then by number, but I still need to check that. A test should pin down that a checked item gets the key false, an unchecked item gets true, variant 11 returns num, and an unknown variant still throws.